Two faults in the database edit dialog. First, editing a database whose DBMS the dialog's list does not hold (for example, an entry with no DB_Manager line in MWSERVER.INI) fails. The dialog breaks instead of letting me change fields such as the designation and save. Second, if I pick a different profile and then switch the DBMS between two non-Btrieve types, my profile choice is silently reset to the one saved earlier, and the password is refilled too. Both should simply work: unknown DBMS entries stay editable, and user choices survive a DBMS change.

ModifyDynamicTexts decides which labels and fields to show by comparing the selected DBMS with ID_DB_BTRIEVE, ID_DB_JDBC and ID_DB_DATA_SOURCE. Each check takes IdcbSGBD.getItemAt(IdcbSGBD.getSelectedIndex()).toString(). When the stored m_SGBD is not one of the list entries, nothing is selected, so the index is -1 and getItemAt returns null. The toString call then throws. The validation path that copies the combo into BDEditee.m_SGBD has the same expression, so even if the dialog opened, saving would fail the same way.

For the comparisons I will turn them around and write ID_DB_BTRIEVE.equals(IdcbSGBD.getSelectedItem()), and the same for the other two constants. With no selection this is simply false, so an unknown DBMS takes the generic non-Btrieve path. That is the sensible place for it, because the name and profile fields stay usable. In the save path I only write m_SGBD when getSelectedIndex() is not -1. Otherwise the entry keeps whatever value it was loaded with, which I think is better than blanking an unknown DBMS name the user never touched.

The profile problem comes from the non-Btrieve branch. It always enables IdcbProfil and IdsfPassword and then unconditionally calls IdcbProfil.setSelectedIndex(SaveProfile) and IdsfPassword.setTexte(SavePassword). That restore exists to undo what the Btrieve branch does. Probably the Btrieve branch disables the profile and clears it, with SaveProfile and SavePassword keeping the values to bring back; I should confirm that when I look at that branch. Because the restore runs on every non-Btrieve switch, going from MySQL to JDBC throws away a profile the user has just picked. My fix is to read IdcbProfil.isEnabled() before enabling it and restore only if the combo was disabled. A disabled combo is the sign that we are coming back from Btrieve, or from a state where nothing valid is shown yet.

That changes the first call in each mode. In create mode the code sets SaveProfile to -1 and SavePassword to "" so that values from an earlier edit are not carried over. That only works if the restore actually runs, so I disable IdcbProfil just before that first ModifyDynamicTexts call. Then the blank profile and empty password are applied as before; setSelectedIndex(-1) is legal and clears the selection. In modify mode the loaded profile is selected directly, and when it is missing from the list it is appended and selected, so no restore is needed there. I will reword the comments at both places in modify mode, because they now say ModifyDynamicTexts always reselects SaveProfile and refills the password. I still need to check how the password field is filled in modify mode when the combo is enabled on entry, so the loaded password is not lost.

One edge case is the special profile ID_STAR_SAME, which locks password entry. That handling comes after the restore block and I leave it alone. It still acts on whatever profile ends up selected, restored or kept.

I need two tests. The first reads an INI with a database section that has no DB_Manager line, edits the designation through the dialog, and checks that editAndModify returns true and that the new designation is stored. The second adds a MySQL database with profile "quasato". In the dialog it selects "other" as the profile and then switches the DBMS to JDBC, and it checks that the saved m_Profil is "other" and not the original.